The type that represents a whole collection of books in app.bible is named Book2. That name says nothing about what it is and is easy to confuse with Book, which is a single book or chapter. It should have a descriptive name that makes the collection-versus-single-book distinction obvious wherever it is used, with no change in behaviour.

Across the code, Book2 is what ReaderSession hands back from getPrimaryBook, getBooks, getSelectedBooks, findBookByName and getBookByCode. Callers then call getPage, getPages, getFirstPage, getSettings and getDefaultStyle on it to reach individual Book objects. In the search highlighter, searchBooks gets the primary collection and pulls a chapter Book out of it by book id, so the local variable is a collection while the next line holds a single book. That mix is exactly the confusion the name Book2 invites. I am renaming the type to BookCollection rather than adding a wrapper or alias, because two names for one type would only add noise.

This is a pure rename. Every import, local variable, field, generic parameter and listener signature has to move together. That covers ReaderSession's books list and bookIndex map, and HostActivity's onItemUpdated and onItemChosen. Any implementers of those listener interfaces probably need the same update, and whatever else references the old name still needs a look. Nothing changes at runtime. The compiler is the main check, and the existing search and reader tests should pass unchanged.